The stopword list in NamedEntityAnalyzer contains "dass" twice, and the comment above it calls "dass" an ICU-folded spelling of its own. The second entry adds nothing, since the set drops repeats anyway, and it makes the list look as if two different German words were meant. Clean up the list and the comment so both say accurately what each entry is. The set of stopwords must stay the same.

The static initializer builds the stopword list from a literal array of English and German words written the way ICU folding leaves them. Near the German articles the array has "dass" twice in a row. The comment lists "dass" among the repeated entries that collapse when the set is built, and also offers it as an example of folded spelling. It probably stands for the folded form of "daß" written with the sharp s, but the comment never says so. The result is that a reader of the comment or of the array can't tell whether the doubled entry is deliberate.

I'll drop the second "dass", since a duplicate in a set-backed list has no effect. I'll also rewrite the comment: "fur" stays as the plain folding example, it notes that "da\u00df" folds to "dass", and "dass" comes off the list of repeated entries. The other repeats, "was", "in", "mit", "wir" and "wird", are still in the array, so the comment still names them. I'll leave them alone; the comment already explains why they do no harm. The built set does not change. A test could check that the stopword set still contains "dass" and "fur", and that its size is the same before and after the cleanup.